The value-range class exposes an "is empty" check (true when min > max) whose name is easy to misread: a range with min equal to max looks "empty" by its span, yet it does hold a value. I want that check stated positively, as "has values", so callers such as the chart panel read clearly and the old check goes away.

Today the range class reports emptiness as min > max, the state before any value is recorded. ChartPanel uses that check twice. When a pair changes, it sets the chart range only if neither x nor y is empty. When an item changes, it returns early on an empty range, and otherwise pushes min and max into the curve if they differ. Both call sites work, but the negated name reads badly, and it invites confusion with a zero-width range. I am replacing the check with a positive predicate that holds exactly when the old one did not, presumably min <= max, and removing isEmpty entirely rather than keeping both. Keeping both would let the two drift apart.

The semantics have to stay identical. A range where min equals max still counts as having values, so the chart still sets the range and the curve still updates in that case. Removing the old method means every caller must move over. That includes getInterpolated and expand in the range class itself, the kriging widget test, and probably other files I still need to check. A test should pin down three things: a freshly built range with nothing recorded reports no values, a single-value range reports values, and ChartPanel skips the curve update when there are no values.